Sharing the invite link always uses the link built into the app. The server's app config should be able to supply the invite link, so it can be changed without a new release. The built-in link should still be used whenever the server sends none.

Today the AppConfig data bean holds the welfare flags, WeChat accounts, the download page, the pop-ups by type in wxConfig, and courseSeduce. It has no field for a share link. Anything the server sends under that name is dropped at parsing, so nothing downstream can read it. To fix this I add a shareUrl string with a getter next to the other fields, and I update the class comment to mention it. Because the bean is filled by parsing, the field name has to match the server's key, which is probably "shareUrl". That still needs checking against the real response.

Beyond the bean, InitActivity has to copy the value into a small static cache when the config arrives. The invite action in UserInfoActivity then uses that cache and falls back to AppPaths.shareUrl when the value is null or empty. That covers an old server, or a config request that never ran. A test should check both cases: a non-empty shareUrl from the server is the link shared, and a missing or empty one falls back to the built-in link.